This fragment's code carries small readability problems worth tidying before anyone builds on it. The static factory stores a new instance in a throwaway local before returning it. In the template-parsing callback, the JSON tree for the info list is held in a variable named just `r`, which sits beside `rUnit`, `rModule` and `rcity` and says nothing about what it holds. Behaviour must not change.

Right now `newInstance()` builds an `AllFragment`, puts it in a local, and returns that local. The local adds nothing, so returning the new object directly reads better and does exactly the same thing. In the response handler, four JSON trees are built from `tempBean`, for navigation, myhome, citytemp and the info list. The first three have names that hint at their source. The fourth is just `r`, and `infolist` is then read from it with `getAsJsonArray()`. A one-letter name in a callback this long is easy to mix up, so I'll call it `rInfo` to match its siblings.

I'm keeping this to the two names and the factory body and leaving everything else alone. That includes the `new Gson()` call for the info list, even though a `gson` instance is used for the other trees. Switching it might look like the same cleanup, but it would be a separate change. The rename is local to this block, so the only other use to update is the `getAsJsonArray()` call. There is no logic to pin down with a new test. The check is that it still compiles and that the saved `infolist` and other dictionary entries stay the same as before.